The reviews list dialog no longer builds. Its adapter binds each review row through a binding class for a product-review item layout that the project does not resolve, so the fragment fails to compile and the review list cannot be shown. Each row should instead be bound to the rating item layout, showing the same information as before: star rating, rating label, review text, date with the reviewer's phone, and a divider hidden under the last entry. The project needs to compile again with this screen working as intended.

The ReviewViewHolder in ReviewListDialogFragment currently inflates LayoutItemReviewOfProductBinding and writes into its description, ratingText and time views, next to ratingBar and divider. That binding class does not resolve, so the adapter cannot compile. The fix is to inflate RatingItemBinding in onCreateViewHolder and type the holder's constructor parameter to match. The review text goes into nameView, the label from textReview goes into priceView, and the formatted date plus review.user.phone goes into timeView. ratingBar and divider keep their names, so those two assignments stay as they are. I am re-pointing the holder rather than bringing back the old layout because the rating item already has a slot for each piece of data. I still need to confirm that nameView, priceView and timeView are TextViews and that divider exists in that layout. The file also needs R imported from vn.evnoro.user, probably because the package declaration does not match the app package that R lives in.

The logic inside bind() does not change. The label is still looked up at review.rating.toInt() - 1. The divider is still hidden only when adapterPosition equals data.size - 1. utime is still cut at the first '.' and parsed with the seconds-precision pattern before being printed as dd-MM-yyyy. I am not touching those rules here.

This sits alongside other compile fixes, such as SwipeCallback's Kotlin types and the dialog bindings, so all of them must build together. A test should check that a bound row shows the content, the label for each rating from 1 to 5, the date-and-phone string, and the divider visibility for the last row compared with the other rows.